Progress dialogs across the app still depend on the old `com.pelrofen.app.ProgressDialog` class. The wanted outcome is that every progress dialog, including the one `ProgressDialogFragment` builds, comes from the project's widget package progress dialog instead. Spinners and horizontal bars should look and behave as before.

Right now `ProgressDialogFragment` imports `com.pelrofen.app.ProgressDialog`, keeps it in the `dialog` field, and builds it in `onCreateDialog` with `getActivity()`. It then picks a spinner or a horizontal bar from `EXTRA_MAX`: a negative max gives the spinner. The same old class is used by the task dialogs (`RemoveOfGroupTask`, `AddCardsMemberTask`, `ExportConfirmDialog`), `CaptureConfirmFragment`, `ARGuideVideoActivity` and `ShareCardFragmentDialog`. Some of those also use the old `AlertDialog`, which is moving to `DialogHelper.Builder`. This fragment is one piece of the same move away from the `com.pelrofen.app` dialogs.

For this file I only swap the import, the field type and the constructor call to `ProgressDialogCompat`. The spinner-versus-bar logic and the null-before-`onCreateDialog` contract stay as they are. I'm assuming the compat class keeps the same calls, `setProgressStyle(0/1)`, max, progress and message, but that still needs a look. A test should check that a negative max still shows a spinner and a non-negative max shows a bar with that max.